The calculator code uses misleading names. The Jackson type token for saved calculation data is called CalculatorFragmentInitComponents1, and the keyboard-height setup is named as if it started a loading helper. Readers misunderstand what these do. The names should say what the code does, with no change in behaviour.

In CalculatorFragment, initComponents calls initLoadingHelper. That method builds a KeyboardHeightProvider and posts startLoading, so its name hides its real job. initComponents also deserializes the saved CALCULATION_INFO_JSON through a TypeReference<CalculationData> subclass named CalculatorFragmentInitComponents1. Its locals are called gson and iter, although the serializer is probably Jackson-based and the value is a CalculationData. The swipe handler matches actionState against a bare 0 rather than ItemTouchHelper.ACTION_STATE_IDLE, and it uses a needless ?.size!! on expenseDetailsList. I'm renaming rather than replacing the token with an inline object : TypeReference, the way HistoryFragment does it, because a named class can be reused. The test's saved() helper needs it too.

Renaming the type token means every reference has to follow. ExpensesTest passes it to fromJson, so the test must use the new name or it won't compile. I still need to find where startLoading is defined and rename it to match. The existing tests should pass unchanged in meaning, and saved() should still round-trip CalculationData from preferences.